The DAO implementations each reach the date converter differently. This one calls DateConverter.instance.toDbValue and fromDbValue, while others use converter, a, or fromDate/toDate. Every DAO should use one consistent converter entry point so the date columns read and write the same way and the code compiles against a single converter API.

Right now the location insert binder turns entity.getDate() into text through DateConverter.instance.toDbValue. If the result is null it binds NULL to index 8. The list query does the reverse with fromDbValue before building each LocationTrackingEntity. Other DAOs reach the converter through an accessor named converter, or a, or INSTANCE with fromDate/toDate. So the converter has no single accessor or method pair that every caller agrees on. I am settling on DateConverter.INSTANCE with dateToString and stringToDate, which the IssueDao code already partly uses. I am not adding aliases for each old name, because that would keep the drift alive.

The null handling stays as it is: a null string binds NULL, and a NULL column is passed through as null. The other DAOs, including the list converters in WorkPermitDaoImpl, switch to the same INSTANCE style. Any remaining callers of the old names still need a look. A test should write a LocationTrackingEntity with a date and one without, read both back, and check the date survives the round trip and the null stays null.